The text layout cache sometimes hands back a layout that was computed for different inputs. A cached result should be reused only when every layout input matches: text, style, placeholders, line limit, wrapping, overflow, density, direction, font resolver and constraints. Otherwise callers can get stale or wrongly sized text.

In TextLayoutCache2, both the lookup path (when `b` is false) and the store path wrap `paramCacheKey` in a `TextStyleWrapper` before using the `LruCacheMap` held in `cacheParams.target`. From its name, that wrapper probably bases equality on the text style, or on some other subset of the input, and not on the whole layout input. If so, two requests that differ only in width constraints, `maxLines`, `softWrap` or density would collide and share one paragraph. I still need to check what its `equals` and `hashCode` actually cover before relying on that.

I want a dedicated key that compares every field of `ParagraphCacheKey` and hashes the same fields, and I will use it at both sites. If the lookup key and the store key differ, the cache never hits, and `put` no longer replaces the entry dropped earlier. This is safer than widening `TextStyleWrapper`, which may have other users that depend on its current equality. `constraints` and `maxLines` are compared with `==`, so they must stay primitives. Tests should pin down two cases: identical inputs give a cache hit, and inputs that differ in any one field, constraints especially, give a miss.